The map app chooser writes the user's default map choice straight through Android's static default-preferences call. That makes preference writes impossible to intercept or fake in tests. Saving the chosen map app should go through the project's shared preference helper so it can be mocked, with no change in behaviour.

Today `onMapAppChosen` calls `PreferenceManager.getDefaultSharedPreferences(this).edit()`, stores the app label under `DEFAULT_MAP_PREFERENCE` and the package name under `DEFAULT_MAP_PACKAGE`, then calls `apply()`. Because that is a static framework call, a unit test of the activity can't swap in a fake editor. It can't check which keys were written without a real Android preferences store. I'm routing the write through a `PreferenceHelper` in the common package. Its `getDefaultSharedPreferencesEditor(Context)` hands back the editor, so the chained `putString` calls and `apply()` stay exactly as they are.

I'm creating the helper inline with `new PreferenceHelper()` rather than injecting it. That keeps this step small, though true test substitution will probably need injection later. The `PreferenceManager` import goes away here. Other classes that write preferences likely need the same change and still need a look. A test should pin down that choosing an app writes both keys with the label and package values and then applies.